The view binding classes, GlobalTagActivity_ViewBinding among them, look up their typed views through a helper called `Utils.a`. The name says nothing about what it does. The same classes already use the descriptive `findRequiredView` for untyped lookups. The typed lookups should be written with a clear, readable helper name. Anyone reading or maintaining the bindings should be able to tell what each lookup does, and all binders should follow one convention.

In the GlobalTagActivity binding constructor, the typed fields mAppbar, mContentLayout, mToolBarLayout, mTitleCenterToolbar and mHeaderView are bound with `Utils.a`. Each call passes the source view, an R.id, a "field '...'" description string, and a target class. The neighbouring binders use `Utils.findRequiredView` for untyped fields such as mMarkColor and mFragmentContent. So one helper has a descriptive name and its typed counterpart has an unclear one-letter name. I will call the typed lookup `Utils.findRequiredViewAsType`. The name pairs with `findRequiredView` and states both the requirement and the cast.

I am only renaming the method called. The ids, the description strings and the class arguments stay exactly as they are, so each field should resolve to the same view it does today. I still need to check how `Utils` declares the typed helper. It probably has to gain, or be renamed to, `findRequiredViewAsType` with the same parameters and the same failure behaviour for a missing or wrongly typed view. Every other binder that calls `Utils.a` has to move at the same time. That includes GlobalTagToolBarLayout, TopicHeaderToolBarLayout, CeremonyActivity, MineTabFragment and SubjectInterestHolder, or the build breaks. A test should bind the activity against its layout and check that each field is non-null and has the expected type. It should also check that a missing id still fails with the field's description in the message.